The sticky banner view in the stopwatch app is hard to follow and easy to misuse. It reads its placement name through a styleable array named after chips, not after the banner view. Its placement and placement view are public mutable fields that any code can overwrite. Its forced height is a bare 50dp number kept apart from the standard banner ad size the placement is meant to match. I want clear names, the view's internal state kept private, and the height tied to the banner ad size, so that the two cannot drift apart.

Today StopwatchBannerAdView inflates LayoutAdViewBinding and then calls obtainStyledAttributes with CommonAttrs.chipAttrs, taking the placement name from the first attribute. The class comment says inflation fails without that attribute. It creates a 320x50 sticky placement through AATKit and stores it in stickyPlacement. The first time, it takes the placement's view into placementView, adds it, and attaches a StickyBannerListener. It then shows the ad or the loading state depending on hasAd(), and a null placement counts as having no ad. In setLayoutParams it forces the width to MATCH_PARENT and the height to 50dp, converted with TypedValue.applyDimension.

None of this is broken at runtime, but three things are misleading. First, an attribute array called chipAttrs says nothing about a banner, and the comment copies that name. I will point obtainStyledAttributes at a styleable named for this view and update the comment. CommonAttrs has to gain that array, and its first entry must still be the placement-name attribute, or the index the view reads will be wrong. Second, the two @JvmField vars are public only by accident. I will make them private and call the placement stickyBannerPlacement. Before that I need to search the project for anything that reads or writes stickyPlacement or placementView from outside, especially Java code, because that code will no longer compile.

Third, the height. The nearby comment already says the 320x50 placement matches AdSize.BANNER, yet the height is a separate literal 50f. Using AdSize.BANNER.getHeightInPixels(context) makes the Google banner size the single source of that number, and lets me drop the TypedValue import. I prefer this over keeping the literal under a named constant, because a constant would still be a second copy of the number. The result should still be 50dp in pixels, so 100px at density 2.0 as the comment says. The library may round where applyDimension plus toInt truncates, so at fractional densities the value might differ by a pixel. I consider that acceptable. Null params still pass through unchanged, because the assignment stays inside params?.apply.

I will also pass this to StickyBannerListener as a named argument, adView = this, so the call shows what the listener receives. That only compiles if the listener's constructor parameter really has that name, so I need to check it. The placementView == null guard and the nullable hasAd check stay as they are.

A test should inflate the view with the placement attribute set and confirm that the placement name is read. It should confirm that inflation without the attribute still fails. Under a known density it should check that setLayoutParams yields MATCH_PARENT width and a height equal to AdSize.BANNER.getHeightInPixels. It should also confirm that a placement with no ad leaves the loading state visible.